The request prefix helper, QueryBuilder2, is imported from several different packages across the tasks. Its method is called build, appendPrefix or appendTicket depending on the caller. This task imports it from querybuilder and calls build. Every caller should use a single helper under one name, so requests are built the same way everywhere.

This payment-info task builds its "~"-joined request by calling QueryBuilder2.build from the querybuilder package. It then appends the JSON of odemeBilgileri plus "~" and passes the result to LocaleParamBuilder. Other tasks reach the same kind of helper through requests, queryparams, request, requestutil or requesthelpers, under the names appendPrefix or appendTicket. The prefix each variant writes has to be the same, or the service will read the fields wrongly. The shared helper in the query package appends Ticket.getWholeTicket followed by the separator. I'm probably right that the old build did the same, but I still need to check that before switching.

I'll point the import at query.QueryBuilder2 and call append with the same arguments. Everything after the prefix stays as it is, JSON first and then the locale parameter. The subscription task builds its request the same way, so it gets the identical change. A test should confirm that the request starts with the whole ticket and "~", with the JSON immediately after.